The Desktop backup source shows the all-users desktop folder's name instead of the user's own. The Favorites source can also fail when the registry value it reads is missing. Desktop should be named after the user's own desktop when one exists. A missing Favorites value should leave the name unchanged and not break the panel.

Right now the desktop item takes its display name from `regValue` as last assigned. The existing comment says that is the all-users desktop path and not the user's own. The paths are already collected into `list` and handed to `jDesktopItem.setPaths`, and the comment I'm writing assumes the user's own desktop, when present, comes first. So I'll name the item from `list.get(0)` instead. That keeps the name in step with the paths actually used, so I don't have to reorder the registry reads. If `list` is empty, the name falls back to "", and the existing check already skips `setDisplayName` for an empty string.

The Favorites block calls `new File(regValue)` directly, so a null from the registry lookup would throw. I'll guard it with a null check that yields "". A test should pin three things. With both desktop paths present, the display name is the user's folder name. With no desktop paths, the default name is kept. With Favorites null, no exception is thrown and the name is unchanged.